Throughout the app's activities, every view lookup still wraps `findViewById` in an explicit cast, for example `(TextView) view.findViewById(...)` or `(FloatingActionButton) findViewById(R.id.fab)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the code noisier to read. The goal is to drop the redundant casts in the member list screen and the other activities. Behaviour must stay exactly the same: the same views are found, the same listeners are wired, and the same text is set.

In the member screen, `onCreate` looks up the floating action button with a cast. The search dialog casts its title `TextView`, its `EditText` and its two `Button`s. The list's `onItemClick` casts three `TextView`s from the clicked row, and the adapter's `getView` casts the `ImageView` it caches as the row tag. Each of these casts only restates the declared type of the variable or field being assigned. The generic `findViewById` already infers that type from the assignment target, so the cast adds nothing.

My fix is to delete the casts where the result goes directly into a typed variable or field and leave everything else alone. I'm keeping `(ImageView) v.getTag()` because `getTag` returns `Object`, so that cast is still required. The unchecked `(HashMap<String, String>) getItem(position)` cast stays for the same reason. The `onItemClick` lookups were split across two lines, and without the cast each one fits on a single line, so I'll collapse them.

The edge case to watch is any lookup whose result is used inline without a typed target, such as a method chain or a call to an overloaded method. There, inference could pick `View` and the code would stop compiling. All the sites here assign to declared types, so inference works. The fields `titlepin` and `txtpin` are declared elsewhere in the class, and their declared types drive the inference. The dialog lookups rely on `Dialog.findViewById` being generic as well, which is probably the case with the SDK in use, but that still needs a check.

The same cleanup applies to HadiahActivity, ArticleActivity, AnswerFullActivity, FullScreenActivity, AboutActivity, MainActivity and MemberRewardActivity, so I'll do them together for consistency. No test should change outcome. A build plus a quick run through search, item click and list image loading should confirm that the views still resolve and nothing throws `ClassCastException` any differently than before.